In the avenging defense handler, the entity's coordinates sit in locals named i, j and k but go into the dependency map under "x", "y" and "z". The names should match their keys, as the other modifier procedures are being made to do, so handlers read uniformly.

Right now the handler reads the entity's position fields into doubles called i, j and k. It then stores them in the dependency map under "x", "y" and "z", next to amount, world, entity and the rest. Nothing breaks, but the names hide which value is which. Sibling procedures such as the breaking, restoring and zapping handlers also get x, y, z locals, and several drop the $_dependencies map name for plain dependencies. Here the map is already called dependencies, so only the three coordinate locals need renaming, along with the three puts that use them.

The keys stay exactly as they are. The existing comments note that executeProcedure looks values up by those string keys, and by containsKey, so changing a key would break the lookup with no compile error. Nothing should change in behaviour. A test should check that a hurt event still puts the entity's coordinates under "x", "y" and "z".